In the "my records" screen, pull-to-refresh empties the backing list but the visible list keeps showing the old items until the new page arrives. Load-more can also crash when the list is null. Refresh should clear the display at once, and paging should not fail when no data is loaded.

On refresh, the handler sets offset to 0 and, if list is non-null, clears it so that showMyVideos treats the reply as a first page. Then it calls getVideoList and closes the refresh. The adapter is never told the data changed. The ListView goes on showing stale rows that no longer exist in the backing list, which also risks an inconsistent adapter state if the user touches a row. I want to notify myAdapter right after the clear, guarded for null, and inside the same list != null block. I keep the reset-and-refetch flow unchanged.

In the load-more runnable, offset is set from list.size() before the later list != null check, so a null list throws first. I make it fall back to 0 when list is null, and I leave the existing condition as it is. A test should cover refreshing with items loaded, checking that the view empties straight away, and load-more with a null list, checking that nothing crashes.